The shared test base leaves every activity a test opens still running after the test ends. Their background threads and the Bluetooth connection keep going into the next test, so tests that talk to the simulated OBD2 interface interfere with one another. The base's readiness check also says "ready" before the interface has answered or waited out the previous command. Tests also crash when reading a list that has no adapter yet. Vehicle tests need these fixed so they are reliable.

Right now the abstract base `Prueba` only has a `@Before` setup. It resets `ConexionBt.conectando`, deletes the database file and prepares the simulated phone interface. Nothing tears down the activities kept in `pantallas`. So once a test connects and starts polling, the screen's threads and the connection are probably still alive when the next test's setup runs. I want an `@After` method that pops each screen and drives it through pause, stop and destroy, the way leaving the app would. Then it calls `idle()` so any posted work drains before the next setup.

`podemosMandar()` checks only `podemosMandarDatos()`. For the new vehicle tests that is too early. A test that connects and then immediately sends the next menu command can collide with an answer still on its way, or with the wait after the previous command. Adding `tiempoCumplidoRecibiendo()` to the condition makes "ready" mean both connected and free for another command. I'm changing the shared helper rather than each test, because `esperar(Prueba::podemosMandar)` is the common pattern.

`filas()` assumes `getAdapter()` is non-null. Vehicle tests poll lists such as the available-PIDs list inside `esperar`, before anything has been loaded. Putting a null check in the loop condition returns an empty list, so the wait keeps polling instead of throwing. The tests should pin down that polling stops once the dashboard is told to stop. They should also confirm that consecutive tests don't see leftover traffic from a previous connection.